In the blocked-users list, tapping the block icon on a row always unblocks that user. Tapping it again calls unblock a second time, so the user can never be re-blocked from the list. The icon should act as a toggle: the first tap unblocks, and the next tap blocks the user again. Each tap should switch the icon to match the user's current state.

Right now the click handler on the block icon only checks whether mListener is non-null. When it is non-null, it calls onUnBlock with holder.mItem.getId() and sets the icon to ic_block. The else branch, which calls onBlock and restores ic_block_red_x, only runs when the listener is null. In that case it would dereference null anyway, so it is both unreachable in practice and broken. The branch is keyed on the wrong condition. Nothing records whether a given row has already been unblocked.

I'll keep a set of Integer user ids inside the adapter that this adapter has unblocked. In the click handler I'll return early if the listener is null, then branch on whether the set contains the id. If it doesn't, I call onUnBlock, add the id and show ic_block. If it does, I call onBlock, remove the id and show the red-x icon. Keying on the id rather than on a field of the holder matters because RecyclerView recycles holders. Per-holder state would leak between rows. I'm not changing the DTO, since mValues is the caller's list. One catch: the bind code probably still sets the icon without consulting the set, so a recycled row may show the wrong icon. That needs a look. A test should tap the same row twice and check that onUnBlock is called and then onBlock, each once, with the same id.